When the terms and privacy dialog moves to another page, the scroll view should jump back to the top so the new page is read from its start. Today this relies on an unclear call. It should use NestedScrollView's standard full-scroll behaviour so the intent is plain and the call works reliably.

In the page-change listener for TermsDialogFragment2, the code nudges binding.svTcPp, invalidates it and requests a layout so the newly shown page is measured and drawn afresh. The nudge is a call to a method named o with 33. It is unclear what o does, and it may not be a real NestedScrollView method. The value 33 is View.FOCUS_UP, which is what fullScroll expects for scrolling to the top. So I replace o(33) with fullScroll(33) and leave the invalidate and requestLayout calls as they are.

This only works if binding.svTcPp is actually the scroll view. The binding class used for kind 4 (the dialog_fragment_tc_pp layout) now gets its own fields, with svTcPp taken from the seventh argument. I still need to confirm that this argument really is the NestedScrollView in that layout. A test should check that switching pages in either direction leaves the scroll position at the top.